In the customer deal screen, two methods take a bare `final int i` parameter: `showPhoneDialog` and `getFollowupFromServer`. The value decides what happens: whether a tapped phone number opens the dialer, and whether a follow-up response fills in the initial fields. A reader has to dig through each body to learn what `i` means. The parameters should have names that say what they select, with no change in behaviour.

In `showPhoneDialog`, `i` is only compared to 1 inside the list's `onItemClick`, where a value of 1 builds a `DIAL` intent for the tapped entry of `cusphones`. In `getFollowupFromServer`, the javadoc already says `i` is 0 for initialisation and 1 for returning to the footprint screen. The success callback checks `i == 0` before setting `mycustDeal1_14` and parsing the customer's request string. So one `i` picks a dialog behaviour type and the other picks a loading mode. I'll rename them `type` and `mode`. `type` also matches the field that the phone adapter branches on with `type == 1`. I'll update the `@param` tag so it names `mode`.

Both parameters are `final` and are captured by anonymous inner classes, so I keep the `final` and change every reference inside those callbacks. I need to check that the new names don't shadow anything the inner classes already use. A field or local called `type` or `mode` in this activity would silently change which value is compared. The same cleanup is going into the adapters, which get `position` instead of `count`, `sender` instead of `tittle` and `phone` instead of `strBuf`, and into the entry activity's fetch methods. Callers pass values by position, so they need no changes. No test beyond compiling and a quick manual check of the dialer and the follow-up refresh is warranted.